When zipping the upload file fails, the upload devices, ExtraPayUpload among them, leave the file input stream and the optional header stream open. Those streams should be closed whether or not zip creation succeeds. Otherwise handles on the locked upload file stay open after a failed check.

Right now ExtraPayUpload calls MWUtils.createZip(zipFile, headIn, in, uploadFile.getName()) and only then closes `in` and, if present, `headIn`, each in its own try/catch so that one failed close doesn't skip the other. If createZip throws, execution never reaches those closes. Both streams then stay open until garbage collection. `in` reads through the channel on the upload file, so the leak keeps that file busy. The same pattern appears in ABalanceUpload, Upload_Base, EmpUpload, TimeOffTakenUpload, RawPunchTimeUpload and OnTheFlyScheduleUpload, so I'm fixing all of them together.

The smallest fix is to wrap the createZip call in try/finally and move the existing close blocks into the finally, keeping each close independently guarded. I'm not switching to try-with-resources: the streams are created earlier in the method, so that would mean restructuring more than I need to, even though a null `headIn` would be fine there. Any exception from createZip still propagates as before. A test should make createZip fail, for example by pointing it at an unwritable zip location, and check that both streams are closed afterwards. It should also confirm that a null `headIn` causes no error.